The shopping cart fragment calls the LRecyclerView library through single-letter names: wrapAdapter.a(...), listener types com.github.jdsjlzx.a.c and a.e, and a load-more callback a(). These should match the library's named API so the screen builds against it and reads clearly.

Right now ShoppingCartFragment imports com.github.jdsjlzx.a.e and wires LRecyclerView through opaque names. It registers an item click with wrapAdapter.a(new com.github.jdsjlzx.a.c()). It sets load-more with a listener of type e, whose callback is a(). Both the item-click and load-more handlers are empty, and refresh and load-more are switched off with setPullRefreshEnabled(false) and setLoadMoreEnabled(false). So this is purely a rename and behaviour should not change. The item click maps to setOnItemClickListener with interfaces.OnItemClickListener, written fully qualified as before, and load-more maps to OnLoadMoreListener.onLoadMore().

The same move has to happen in every class that uses this library, or the build breaks wherever the old names linger. That includes the publish list, comment list, trade main and home screens: refresh listeners, refreshComplete, addHeaderView and LRecyclerView.LScrollListener. I would rather switch to the named interfaces than keep aliases. There is no real test here beyond compiling and checking that the cart list still shows with no paging.